Under Robolectric, the app's manifest content providers, including the androidx.startup one that initialises Firebase and others, are only created on first use, after Application.onCreate. The start coroutine that Selravo.onCreate launches therefore meets an uninitialised Firebase. Each test and the start command paper over this by hand. The host should create the providers before onCreate, as a device does, so every test and the start command see a realistic process start.

Today the start command, Device.start, and several tests (GenericActivityLaunchTest, DeepLinkHandlerTest, StartupInitializersTest, OnBoardingBaseActivityTest, FirebasePerfProviderInitializerTest) each call acquireContentProviderClient on the package's ".androidx-startup" authority and close it. That forces the provider into existence. It happens only after Robolectric has already built the Application and run onCreate, so anything onCreate starts can still race against uninitialised components. The fix also depends on every new test remembering the line. Robolectric 4.18.1's AndroidTestEnvironment can install every provider of the package, in initOrder, before onCreate, but the option is off by default. I turn it on with a TestEnvironmentLifecyclePlugin that takes the sandbox injector and calls setInstallContentProviders(true) in onSetupApplicationState. The plugin lives in test code, so the app itself is untouched.

With that in place, I delete the manual acquire from the start command and all the helpers and tests, and I update the class docs to point at ProvidersAtProcessStart. The plugin still has to be registered as a service so Robolectric finds it, and that needs a check. The existing initializer tests, which assert isEagerlyInitialized without any manual acquire, pin down the new behaviour.